ValueType has no way to get every type in one go. Code that needs to map a numeric code back to its ValueType, or walk all types, must list the constants by hand, and those lists drift out of sync. We need a single, code-ordered listing of all types.

ValueType holds a code for each instance and exposes it through getCode. It also declares constants TYPE_0 through TYPE_36. Nothing returns them together, so a caller that has a code and wants the matching type has to keep its own list or switch. I will add a package-private static method that returns a fresh array holding all 37 constants in code order, so the index equals the code. The byte parameter is not used, and it follows the same pattern as the unused int argument on getCode.

I build a new array on every call instead of handing out a shared static array, so no caller can change what another caller sees. The ordering promise is the real risk. A test should walk the array and check that getAll(x)[i].getCode(...) == i for every index, and that the length is 37. That way a reordered constant fails the test. The callers in other files still need checking, to replace their hand-written lookups.